The web app inside the Android shell cannot use the native download manager. The page sees the bridge object, but calling it to start, pause, resume or delete a download, list downloads, check whether a file is ready, read its size, or save and load subtitles does nothing on current Android versions. Downloads therefore can't be driven from the UI, and offline playback and subtitles don't work. Every operation the page relies on should be callable from JavaScript. Internal setup such as wiring listeners and binding the WebView should stay unavailable to the page.

The download manager already has the public methods the page needs. These include isFileReady, getFileSize, getSubtitleContent, saveSubtitle, startDownload, pauseDownload, resumeDownload, deleteDownload, listDownloadsJson and hasActiveDownloads. The new activity registers the manager with addJavascriptInterface under the name "NativeDownloadManager". On API 17 and later, a WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these methods carries that annotation, so from the page's side the object exists but has no callable members. That explains why nothing happens.

The fix is to add the import and annotate exactly the methods the page is meant to call. I could instead annotate every public method, or switch to a different bridge such as a message channel. The annotation keeps the existing method signatures, which already use strings, ints, booleans and longs that the bridge can carry. Being selective matters. setListener and bindWebView are for the activity only and should stay unannotated so the page cannot rebind or replace them. hasActiveDownloads is useful to both sides, since the activity also calls it before stopping the foreground service, so it gets annotated too.

Bridge calls probably arrive on a WebView background thread rather than the main thread. Anything in these methods that touches the WebView or the listener therefore needs to go through the main-looper Handler the class already imports, and I still need to confirm that each path does. The methods already guard against null ids, and several also reject blank ids. Ids pass through sanitizeId, so a space becomes an underscore, and the page has to expect the sanitized id back in callbacks. saveSubtitle rejects blank text, and that stays as it is.

The activity test should build MainActivity with Robolectric. It should check that the page URL loads and the notification permission is requested. It should then fetch the registered interface by name and call pauseDownload with "a b". After idling the main looper, the test should assert two things. First, the evaluated JavaScript contains window.onNativeDownloadPaused('a_b'). Second, DownloadForegroundService was stopped because nothing is active. A direct Java call does not prove the annotation is present, so a small reflection check that the bridge methods carry JavascriptInterface would probably be worth adding. A separate service test covers the progress and completion notification.